In the main screen, the top and bottom banner ads follow each other's remote toggles: turning off the top banner hides the bottom one, and the reverse. The toolbar icon is also wrong: home shows a back arrow while other screens show the menu icon. Each toggle should control its own banner, and the icons should be the other way round.

The `ModuleAdConfig` built in `MainActivity` is given "hangman_inters_enabled", then "hangman_bottom_banner_enabled", then "hangman_top_banner_enabled". The second and third positions are probably meant as top and then bottom, so each banner reads the other's flag. I should check the parameter order of the `ModuleAdConfig` constructor. If it is top first, then bottom, the fix is to swap the two strings. Named arguments would make the order explicit, but I'll keep the positional style already used here. The interstitial key stays where it is.

The destination-changed listener has the same inversion. For `R.id.nav_home` it sets `R.drawable.ic_back`, and for every other destination it sets `ic_round_menu_24`. Swapping the two drawables in that conditional gives home the menu icon and nested screens the back arrow. A test should navigate from home to some other destination and back, and check the up indicator each time. It should also check that disabling only the top-banner flag hides only the top banner.